Code across the app reaches the global application singleton through `App.INSTANCE`, and every caller has to follow that singleton to its new name, `AppManager`. Until it does, the notice list's query key and the other screens depending on it cannot resolve it.

In SchoolNoticeListViewModel, buildQuery ignores its argument. It fetches the current department from TeacherDeptListRepository through the singleton's getService. It returns the school id followed by C.name(), or C.name() alone when there is no department. That key must match the one used in NoticeCreateViewModel.saveTemplate, so a new notice refreshes this list. The singleton is being renamed from App to AppManager. Only the import and the INSTANCE reference need to change. I am not adding an alias or a wrapper class, because that would keep two names for the same object alive.

The same rename goes through NoticeCreateViewModel, TeacherDeptListViewModel, SettingsViewModel, BackgroundFlushTask and probably other files. NoticeCreateViewModel is the one that matters for this list: it must read the same department source, or the keys drift apart. Since the logic is unchanged, a test should check that buildQuery still returns the school id plus C.name() when a department is set, and C.name() when none is set. It should also check that the key equals the one saveTemplate produces.